The appointment screens use cryptic local and field names. There is `daa` for the appointment business data, `array2` for a task's variables list, `position1` for the tapped image index and `responseHandler1` for the only response handler. Readers have to work out what each one holds. The re-appointment activity and its sibling detail, adapter and fragment classes should use descriptive names instead. Behaviour, bundle keys and JSON keys should stay exactly as they are.

In the re-appointment activity, the `Db_Appointment_again` that `initData` reads from the bundle under "data" lives in a field called `daa`. That field fills the project, content, time, office, operator and designer text views. The detail activity that launches this screen builds the same kind of object under the same name. It also calls each task's variables array `array2`, and the consulting detail activity does the same. The adapter names the grid click index `position1`, and the fragment keeps a lone `responseHandler1`. None of these names says what the variable holds.

I'm going to make this a pure rename: `daa` becomes `appointment`, `array2` becomes `variables`, `position1` becomes `imageIndex` and `responseHandler1` becomes `responseHandler`. The string keys stay untouched. That covers "data", "taskId", "nodeid" and the JSON key "varibles", even though it is misspelled, because the server and the bundle contract depend on those exact spellings. The comment in `initData` names the field that is used without null checks, so it has to follow the rename. The adapter comment that mentions `position1` needs the same update.

The fields and locals are private, so the renames stay within each file. Every use inside a file still has to change, including the loop over the variables array and all four `UMOHttpService.get` calls in the fragment. The risk is a missed reference, which would show up as a compile error. A quick check should confirm that the re-appointment screen still shows the same values after the detail load. It should also confirm that the reply records still parse and that tapping an image opens the right page.